Every Robolectric test class in the launcher's test suite repeats the same setup. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server in a class-level hook, signs the app before each test, and ends the process or finishes started activities after each test. The copies have already drifted apart. The suite needs one shared place for this lifecycle, so that each test class holds only its own tests and any per-class cleanup.

Right now LocalAppsTest carries its own @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It also has a companion @BeforeClass that calls LocalServer.startShared(), a @Before that calls signApp(), and an @After that calls endProcess(). MapNavigationTest, AppDownloadTest and NewsCardTest repeat the same pattern with small variations. Some call finishActivities(started), some stop a single ActivityController by hand, and some do extra cleanup before endProcess(). I'm moving all of this into an open AppTestBase in com.drarotia.launcher. The base will own the runner annotations, the shared server start, app signing, a `started` list of ActivityControllers that it tears down in reverse, and the final endProcess(). Classes that need extra cleanup override an activitiesEnded() hook, which runs after the activities are stopped and before the process ends. Keeping the state in a JUnit rule instead would still leave every class repeating the runner annotations, so a base class removes more repetition.

For LocalAppsTest this is purely mechanical. It extends AppTestBase, drops the lifecycle imports and methods, and keeps NAV in its companion. It never started activities and had no extra cleanup, so it needs no override. One thing to check is that the base's teardown order matches the old behaviour: stop activities first, then run the class hook, then call endProcess(). MapNavigationTest depends on that order to reset the map source, and AppDownloadTest depends on it to delete its tasks. The existing tests themselves pin this down. If they still pass one after another in the same JVM, no state leaks between classes.